When the map screen opens for a set of saved groups, for example the group the home map saved, it should title and target that group. Currently the group-selection path in MapDisplayCommon uses the wrong group type, so that map does not open correctly.

Right now, when selectedList is non-empty, MapDisplayCommon copies it into an array of com.bridenia.rf.beonptt.core.common.types.BeOnGroup. It then hands the first element to mapActivityHelper.setTargetGroup and shows the Title view. The file already imports com.bridenia.rf.bbptt.core.BeOnGroup, which is probably the type the list actually holds. Copying into an array of a different type would throw ArrayStoreException, or at least leave the helper without the group it expects. The fix is to build the array from the imported BeOnGroup and convert only at the point where the helper needs its own type, using GroupConverter from app.lib.converters. I prefer that to changing the list's element type, because the rest of the code works with the bbptt type. I still need to check that the converter maps every field the helper relies on.

A test should store "mapListMode" as MAP_ONE_OR_NO_GROUP and "mapGroupsList" as [1002] in the preferences, then open MapDisplay with a CONTACTS_NEXT_CALL event. It should pin the title to "Patrol North map". That checks both that the converted group reaches the helper and that the title view is populated.